The test host for driving the app cannot yet walk MainActivity the way a person would. There is no way to turn the device or scroll a list or page. The last screen cannot be closed without an error. Tapping a label sometimes hits the list row instead of the button the user would actually touch, and sometimes fires a disabled row. Pages held in a WebView print nothing. The Launcher also breaks when a tap opens a mail chooser or a link outside the app. All of this should work so the main screen, its drawer and its links can be tested and explored by hand.

Today `back()` removes the top controller, runs pause, stop and destroy, and then reads the controller below it without checking whether one is left. Pressing BACK on the only activity therefore fails on an index of -1 instead of reporting that the app closed. It also never calls `settle()` after destroy, so work posted during teardown may still be pending. I want `back()` to settle, and to return null when no activity is left. The documentation has to say so. The Launcher then has to treat null as "the app is closed" and stop its loop.

`click` walks up from the view that shows the label. At each level it first asks whether the parent is an AdapterView and, if so, performs an item click. Only after that does it look at `isClickable`. A view that is itself a row and is also clickable therefore gets the list's item handling, not its own listener. That is backwards from how a touch is delivered: the innermost clickable view takes the tap. There is also no check that the row is enabled, so separators or headers in the drawer list would fire item clicks a real tap never could. I am swapping the order so the clickable check comes first. When the adapter is a ListAdapter that reports the position as not enabled, I break out of the loop instead of clicking. What happens after the loop on a break still needs a look, so the failure stays sensible.

For rotation, the simplest faithful move is to call `recreate()` on the top ActivityController, settle, and return the new instance. Callers must keep using the returned activity, because the old one is gone. For scrolling I considered sending touch moves the way `pull` does. Calling `scrollListBy` on the shown AbsListView with three quarters of its height is more predictable, though. If no list is shown, `pageScroll(FOCUS_DOWN)` on the shown ScrollView covers plain pages. `findShown` returning null for both would throw, which is acceptable for a test helper. The Launcher gains a SCROLL word that calls this helper, and its doc comment should say so.

The screen dump skips WebView content because the host lays nothing out in it. Printing "(page <url>)" from `shadowOf(webView).getLastLoadedUrl()` when the view is shown tells the reader which page is loaded. I put this before the visibility return, and it is guarded by `isShown()`.

In the Launcher, any started intent is currently followed. A chooser or a view intent has no component, and `follow` resolves the activity class from `getComponent()`, so that path cannot handle it. Only intents with a component should be followed. Other intents should be consumed and printed as leaving the app, with the inner intent named when it is a chooser. A new MainActivityTest should pin down several things. The screen picked from the drawer or spinner should survive `rotate()`. MENU should toggle the drawer. BACK on the main screen should leave it finishing. The drawer footers should start PreferencesActivity, chooser intents carrying the expected mail subjects, and the expected social links.